When a contact card on the server uses vCard escapes, such as a backslash before a comma in the display name, the phone should store the plain text those escapes stand for. "Lee\, Ann" should be saved as "Lee, Ann". Otherwise contacts synced from the server show stray backslashes.

The contacts sync test class already checks that plain server cards land in the contacts provider, for example that a phone value like +15550199 shows up among the applied values. It does not check what happens to vCard escaping. FN:Lee\, Ann should become "Lee, Ann" after import. If the parser copies the raw value, users see the backslash. I'm adding a regression test that pins this down. Whether the parsing code needs a fix is a separate question I still have to look at.

The test uploads a 3.0 card through server.call to demo/media/upload with type "contact" and pulls the new item's id from data.item.id. It then signs in, taps menuid_mainscreen_refresh, and waits up to 20000 ms until contacts.applied contains that id. Waiting on the id keeps the test from racing the sync. The assertion is that "Lee, Ann" appears among the applied values. Other escapes, such as \n or \;, probably deserve similar tests later.